When a user taps the ringtone, MP3 cutter, or feeds slider item outside the home screen, analytics records the tap as a Facebook explore tap. This mislabels usage data, inflates Facebook numbers, and hides how often the other features are reached from the slider. Each of these taps should be logged under its own feature's event name.

In SliderClickListener each slider item has two branches. When the context is a HomeActivity, it calls openHomeItem with a key such as "ringtone", "mp3cutter" or "feeds". Otherwise it logs an analytics event, starts the matching activity (RingtoneMainActivity, AudioMpListActivity, DailyFeedActvity) and finishes the current activity. In those else-branches for ringtone, mp3cutter and feeds, the event name is still "tap_slider_item_explore_facebook". That is probably a copy-paste from the Facebook branch that was never updated, so three different features all report as Facebook.

The fix is to give each branch its own name, following the existing "tap_slider_item_explore_" prefix and ending with the same key passed to openHomeItem: ringtone, mp3cutter, feeds. Matching those keys keeps the naming predictable. A shared helper that builds the name from the key would also work, but that is more restructuring than a string fix needs. Navigation and finish() stay as they are. Any dashboards or funnels built on the Facebook event will see its counts drop, and someone still needs to check whether they expect these new names. A test should click each slider item from a context that is not a HomeActivity and assert the exact event name passed to logAnalyticsEvent.